The Veldedex Pay benefits list is built with the field names `img` and `action`, which no longer fit the benefit model. The labels are really links shown to the user, such as "Ver comercios", and the field names should say what the data is. The use case that builds the four benefits has to construct them with the model's clearer field names so the project keeps compiling and reads consistently.

`GetVeldedexPayBenefitsUseCase.setBenefitsArrayList` builds an `arrayListOf` four `BenefitsVeldedexPay` entries using named arguments. Each entry has a drawable passed as `img`, a description taken from `context.getString` on a string resource, and a hard-coded label passed as `action`. The labels are "Ver comercios", "Ver ofertas", "Ver comercios" and "Ver tiendas cerca". Calling the label an action is misleading, because it is link text. `img` is an abbreviation that reads poorly next to `description`. Since the model's properties are being renamed to `image` and `link`, every named argument here has to follow, or the call sites stop compiling. Named arguments make the break loud, which is good.

I'm changing only the argument names. Values, order, and the `description` field stay exactly as they are. Moving the labels into string resources is tempting, but that is a separate change. Other places that read `img` or `action` probably exist, such as an adapter or a binding layout, and still need a look. A test should assert that the use case returns four benefits with the expected image resource, description and link text at each position.